The device command screen has accumulated small readability problems that make it harder to maintain. onCreate fetches the Application object into a local that is never used. The list view's cache color hint is set with a bare 0 even though a nearby comment says it is meant to be transparent. The dialog builder in showAlertDialog uses a misspelled layout variable name throughout. The call action is spelled out as a raw intent string. I want these cleaned up so the code says what it means, with no change to how any dialog, list or call behaves.

In onCreate the activity casts getApplication() to Application and stores it in pApplication, then goes straight on to the login-type check that looks up the device model, defaulting to 71. Within onCreate nothing reads that local. Dropping it removes an unneeded cast. getApplication() returns the activity's Application without side effects, so removing the call changes nothing at runtime. The import of Application may now be unused, and I need to check the rest of the class before deciding whether to drop it.

Further down, listView.setCacheColorHint(0) sits under a comment explaining that a transparent cache color hint stops rows being drawn on a solid background while scrolling. Zero happens to be fully transparent ARGB, so the behaviour is right, but the literal hides the intent. Color.TRANSPARENT is the same int value and states the purpose, so I add the android.graphics.Color import and use it. Using a color resource would be heavier and add nothing, since this is a fixed framework constant.

showAlertDialog declares one LinearLayout, named inearLayout, and reuses it in every switch branch for both model 150 and model 71. It builds a vertical layout, adds spinners or EditTexts, and passes it to setView on an AlertDialog.Builder. The name is a typo for linearLayout. Renaming is purely mechanical, but I have to catch every occurrence: each new LinearLayout(this), setOrientation, addView and setView call across all cases in both model branches. The variable is local to the method and is reassigned before use in every case, so a missed occurrence would show up as a compile error, not a silent behaviour change. I keep a single shared local rather than splitting it into per-case locals, because that would make the change bigger with no benefit.

In the model 71 admin-number case, the confirm handler builds an Intent from the string "android.intent.action.CALL" plus a tel: URI. Intent.ACTION_CALL is exactly that string, so switching to the constant avoids typos and reads better. Dialing behaviour stays the same, and so does the existing comment that this dials at once without the dialer's confirmation step. I leave the call permission setup as it is; this work is naming only.

I am deliberately not touching anything else in these dialogs: the spinner selection mapping, the bmd splitting with its length checks, the sos and center phone fields, and the button handlers. Those have their own assumptions, such as remove having to be 0 or 1 for setSelection, and changing them would turn a safe cleanup into a behaviour change.

There is little logic here to test. The useful check is that the screen behaves exactly as before. For model 150 and model 71, each list position should open a dialog with the same title, the same inputs in the same vertical order, and the same prefilled values. The list should still scroll without a solid background behind rows. Confirming the admin-number dialog should still start a call intent to "tel:" plus the entered number. A build without warnings about the unused local or a leftover unused import is the other thing to confirm.